Several test classes in the AxoMines test suite each carry their own private copies of the same small file helpers. These resolve a path under the plugin's data folder, read a file there, and replace text in a config or language file while asserting the text exists. The output-matching helper `has` is also duplicated. The copies differ slightly in signature, and some tests spell out `folder.resolve("plugins/AxoMines/...")` inline. I want one shared set of these helpers available to every server test, so tests read the same way, edits to the data folder work the same everywhere, and new tests don't copy boilerplate again.

At present `AdminJobsTest` defines a private `data(String)` that resolves a name under `plugins/AxoMines`, plus a private `replace(Path, String, String)`. That `replace` reads the file, asserts the `from` text is present (using `from` as the message), and writes back the replaced text. `LanguageJobsTest` has a near-identical `replace`, but its path helper `lang` is rooted at the `lang` subfolder, and elsewhere it still resolves `config.yml` from `folder` by hand. `PlaceholderJobsTest` already has a `replace` that takes a file name string instead of a Path. `SelectionJobsTest` keeps its own `has` and writes the config edit inline, without the presence assertion. So the same idea exists in three shapes, and one spot would silently do nothing if the target text were missing.

Since all of these classes extend `ServerTest`, that base class is the natural home for the helpers. They become protected members there. `dataFile(String)` takes a path relative to `plugins/AxoMines`, `readData(String)` returns the file's text, and `replace(String, String, String)` keeps the assertion. The string-name signature wins over the Path one because callers then write `"lang/es_ES.yml"` or `"config.yml"` directly. That removes the per-class root helpers and the mismatch between `data` and `lang`. I'm also moving `has` up, and adding `mineFile()` for the quarry's saved file plus a `count` helper, since other tests probably want them.

In this class, the `replace(data("config.yml"), ...)` calls become `replace("config.yml", ...)`. The `Files.readString(data("mines/..."))` checks become `readData("mines/...")`. The private helpers go away. The `IOException` throws clauses stay, because the shared helpers still throw it. The imports for `Files` and `Path` here may now be unused and still need a look. In the other classes I drop the private copies and the now-unused imports, like `Path` and `assertTrue` in `SelectionJobsTest`. I make sure each class's own leftover `replace` or `has` doesn't clash with the inherited one.

Behaviour is meant to stay the same. The existing assertions on command output and file contents are the checks. Every test in these classes should still pass unchanged. The config edit in `SelectionJobsTest` now also fails loudly if `max-region-volume: 5000000` is ever missing from the default config.